SearchFragment is hard to read and to fit into the new search screens. Its view creation, view-created and attach hooks are all overrides named a(...). Its host activity and fragment transactions are typed by the unclear names ab and ax. Nobody can tell at a glance which lifecycle step each method handles. The fragment should state its host and transaction types as FragmentActivity and FragmentTransaction, and its hooks should carry their normal lifecycle names. It is now hosted by a search activity built on FragmentActivity, so its type should match that host plainly.

Right now SearchFragment overrides three methods that all share the name a. One takes a LayoutInflater, ViewGroup and Bundle and inflates magazines_card_grid. One takes a View and Bundle and adds an ErrorFragment over magazines_card_grid_container when AppUtils.isNetworkAvailable is false. One takes a Context and stores it as the host activity. The field and the casts use the type ab, and the transactions in onViewCreated, the progress helper and showMessage are typed ax. Only the overload signature tells the three hooks apart. That is fragile, and it hides that the Context cast assumes a FragmentActivity host.

The fix is to state the types as FragmentActivity and FragmentTransaction and to rename the hooks to onCreateView, onViewCreated and onAttach, each calling its matching super method. I considered leaving the names alone and only adding comments. But the new SearchActivity extends FragmentActivity and hosts SearchFragment through performSearch into content_frame. Naming the real types makes that relationship checkable by the compiler and by the reader. ProgressFragment's view-inflating hook gets the same onCreateView rename, so the two fragments read alike. Other fragments with a(...) hooks probably need the same treatment and still need a look.

I keep the existing calls made on those objects: activity.f().a() to begin a transaction, and transaction.a(...) or transaction.b(...) with a commit-style a(). Renaming those belongs to a separate pass, and their meaning should be checked before touching them. The ordering in onAttach stays as it is: the activity is assigned before super is called. The comment there notes that every use of activity depends on attach having run first. So the offline check in onViewCreated and the progress and message helpers still rely on the fragment being attached before they run.

A test should attach SearchFragment to a SearchActivity (or a DrawerActivity, which extends it) and confirm the cast in onAttach succeeds. It should check that onCreateView returns the inflated grid layout with its GridView. It should also check that, with no network, onViewCreated places an ErrorFragment in magazines_card_grid_container. It is worth confirming that the progress fragment is still added under ProgressFragment.TAG, and that showMessage replaces content_frame with an ErrorFragment tagged with the fragment's TAG.